The background download service no longer builds against the download listener. Its callbacks still take a task type named `a_2` and read the task id through an unclear `f()` method. Meanwhile, `DownListener` now extends `FileDownloadListener` and passes `BaseDownloadTask` to its hooks. The service should compile against those readable library names and keep its behaviour. It should still show a progress notification per download, keyed by task id. Finish and error should clear that same notification, and pause should leave it in place.

Right now the service starts a download through `DownloadManager.start` with an anonymous `DownListener`. Its overrides are `onPendingPercent`, `onProgressPercent`, `onTaskFinished`, `onTaskPause` and `handleError`. Each takes an `a_2` parameter, and all except `onTaskPause` use `task.f()` as the notification id. `DownListener` now extends `FileDownloadListener` and hands `BaseDownloadTask` to those hooks. So every `@Override` here points at a signature that no longer exists, and the class fails to compile. The fix is to move the import, the parameter types and the id calls onto `BaseDownloadTask` and `getId()`. That matches what `DownListener` itself now does when it logs the task id.

I keep everything else as it is. Pending and progress both call `showNotification` with the task id, percent, `model.getTag()` and the channel. Finish calls `finishNotification`. Error calls `super.handleError` first and then `cancelNotification`. Pause stays empty, so the progress notification remains. The comment about the id being shared between show, finish and cancel needs to name `getId()` too, or it will point at a method that is gone. I don't try to fix the percent arithmetic in `DownListener`. When `totalBytes` is 0 it can produce 0 or `Integer.MAX_VALUE`, and that passes straight into the notification unchanged. It is a separate concern.

Other callers of `DownListener`, such as the courseware activity and `MainActivity`, need the same type change. Anywhere they read the path or filename should use `getPath()` and `getFilename()`. Anything else still importing `a_2` probably needs a look too. A test should check that one download uses the same `getId()` value when showing, finishing and cancelling its notification. It should also check that an error cancels that id and that a pause leaves it alone.